The DAO implementation for the notice board has two copies of the code that binds the 22 columns of a NoticeBoardMaster: one for its insert adapter and one for its update adapter. It also has four near-identical transactional insert methods, one for each entity type. Any change to the NoticeBoardMaster columns has to be made twice and kept in step by hand, and the insert boilerplate is copied over and over. I want the duplication gone so each piece of logic lives in one place, with behaviour unchanged: same binding order and indexes, same return values, same transaction handling.

Right now the insertion adapter for NoticeBoardMaster and its update adapter each have their own bind method. Both bind the same 22 columns in the same order: id at 1, noticeboardID at 2, then the strings and longs through to dcode at 22. Strings go through the existing __bindString helper and numbers go through stmt.bindLong directly. The update adapter then binds value.getId() at index 23 for the WHERE clause. Separately, the four insert overloads for NoticeBoardMaster, NoticeBoardFile, MessageboardMaster and MessageboardFile each do the same thing. Each asserts it is not in a suspending transaction, begins a transaction, calls insertAndReturnId on its own adapter, marks the transaction successful, returns the id and ends the transaction in a finally block.

The problem is maintenance, not behaviour. If a column is added or reordered on NoticeBoardMaster, someone has to edit both bind bodies the same way, and a mismatch would quietly write the wrong values. The insert bodies differ only in which adapter and entity they use.

For the column binding I'll pull the 22 bind calls into a private static helper, __bindNoticeBoardMaster, that takes the statement and the entity. Both adapters' bind methods will call it. The update adapter keeps binding id at 23 right after the call, because that index belongs only to the update statement's WHERE clause. Making the helper static matches the existing __bindString and __placeholders helpers, and it needs no instance state. I'll add a short doc comment saying the indexes follow the column order of the insert and update statements. That is the contract anyone editing it has to respect.

For inserts I'll add one generic private method, __insert, that takes an EntityInsertionAdapter<T> and a T and runs the same transaction sequence. Each overload then becomes a single return. The code already has small private helpers like __compileStatement and a transaction-wrapping helper next to it, so another one fits the file. I considered going further and folding the update path or other transactional methods into a shared lambda-based wrapper. That would touch more signatures than needed and make the file harder to compare against the DAO interface, so I'm keeping the change to these two clear duplications.

On edge cases: the return type stays boxed Long and the primitive long result autoboxes exactly as before. The generic signature has to keep overload resolution unambiguous. Each call passes a concretely typed adapter field, so T is inferred per call site. The order assert, begin, try, setTransactionSuccessful, finally endTransaction must stay the same so a failed insert still rolls back and the exception still propagates. Null strings still reach __bindString, so its null handling is unchanged. Nothing outside this class should need to change, since both helpers are private, but a quick look for anything that reflects on or subclasses the implementation is worthwhile.

Tests should pin down that inserting a NoticeBoardMaster and reading it back gives every field, including nulls in the string columns. An update must change only the row matching the id and persist all 22 columns. Each of the four insert overloads should return the new row id. An insert that violates a constraint should still throw and leave no partial row behind.